LabelContent still extends and implements the standard Kotlin runtime lambda and function types, and it returns kotlin.Unit from invoke. Sibling composable lambdas in this package no longer use those types. Because of that mismatch, LabelContent does not line up with the base class, function interface and unit value that the rest of the UI code uses. The wanted outcome is that LabelContent uses the project's own lambda base, two-argument function type and Unit singleton. Its dispatch on kind, and what each kind does, must stay exactly as it is.

LabelContent currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its two-argument invoke switches on kind. Every case, including default, casts the first argument to androidx.compose.runtime.Composer and the second to Number, calls the typed invoke, and returns kotlin.Unit.INSTANCE.

Other lambdas in the same package are moving off the Kotlin runtime types. AnimatedSwitcherContent now extends lambda.Lambda and implements types under functions, and ScoreBadgeContent imports core.Unit and functions.Function2. LabelContent is the odd one out. I'll point it at lambda.Lambda and functions.Function2 and return core.Unit.INSTANCE from each branch.

The smallest consistent move is to swap only the supertype and the unit return. The Composer cast stays on androidx.compose.runtime.Composer, which is also what AnimatedSwitcherContent keeps. I could collapse the nine identical branches into one, but that would change structure beyond what this task is about, so I'm leaving the switch as it is.

One thing still needs a look. lambda.Lambda must accept the arity argument the constructor passes through super, and functions.Function2 must declare invoke(Object, Object). Those are probably the same shape as the Kotlin types, but I should confirm before building. Callers that treat this object as a kotlin Function2 would also break, so I need to check where LabelContent is handed to composables that expect the new interface.

A test should construct LabelContent for each kind from 0 to 8 and call the generic invoke with a composer and an int. It should then assert that the result is the same instance as core.Unit.INSTANCE, and that the object is an instance of functions.Function2.